When I lower a plank's target with the minus button before starting the set timer, the recorded time is computed from the original planned target rather than the adjusted one, so the saved result is overstated. It should record the seconds actually held, including after the screen is recreated.

Today, for timed trainings, the recorded value is mCustomTraining.mSets.get(mSetIndex) minus mCounterRepsOrSeconds. Plus and minus change the counter, and probably leave the planned set unchanged. So any adjustment leaks into the subtraction: the recorded value is off by however much the target was moved. Overtime during the last-set timer is handled by the negative counter, and that part is fine. I'll snapshot the counter into a new field, mTimerStartSeconds, at the moment the WorkoutTimer state is entered, and subtract from that instead. I could write plus and minus changes back into mSets, but that would alter the planned workout that other code probably reads. Keeping a separate starting point is narrower. Starting value minus a negative counter still adds the overtime, so that comment only needs rewording.

The new field lives only in memory. Whether it must be saved for recreation in the middle of a running timer still needs a look. A test should build TrainingActivity for training 6 and recreate it. It should check that textSet5 still reads "00:05+" so the set is still a timed one. Then it presses minus three times, presses done, and idles 2500 ms. It should assert that the user's sets are "2" and that a repeat workout is needed.